The settings screen test has to pick out the radio-button options by their semantics role. Today that check does not work from Java, so the options are not reliably found. The test should dependably identify radio-button nodes so that the option checks actually run.

Right now the loop over `nodes()` reads the role with `getOrElseNullable(SemanticsProperties.INSTANCE.getRole(), ...)` into a `Role` variable. It then compares that against `Role.Companion.getRadioButton()`. `Role` is a Kotlin value class. From Java, the companion getter probably gives the underlying unboxed value, not a `Role` instance. The semantics config, on the other hand, stores the boxed object. So the `equals` check either fails to line up or fails to compile cleanly, and the `options` list may never fill. There is no tidy way from Java to build a boxed `Role` to compare against.

The practical route is to treat the value as a plain `Object`. The boxed form's `toString()` gives the role's name, so I can match it against "RadioButton". That also makes the `Role` import unnecessary. Nodes with no role still return null and are skipped, and the `fontSizeSlider` detection through `getSetProgress` stays as it is. The test should confirm that `options` ends up non-empty and matches the radio choices the screen offers. Adjustments in the screen code itself, such as how `padding` is passed, still need a look so the test's expectations match.